The check that decides whether a bitmap is light (returning true when gray exceeds 192) only looks at the last pixel it visits, the bottom-right corner. So one corner pixel decides the answer. It should reflect the average brightness of the whole image, so that light and dark images are classified correctly.

Right now the loop visits every pixel but assigns Color.red, Color.green and Color.blue to R, G and B instead of adding them. After the loop those variables hold only the final pixel's channels, and the luma weighting 0.299/0.587/0.114 is applied to that single pixel. The cause is assignment where accumulation was meant. I'll change the loop to sum each channel, then apply the weights to the sums and divide by the pixel count so the gray value is a mean on the same 0–255 scale that the 192 threshold and the comment's examples (76 for pure red, 200 for 200,200,200) assume.

Summing 255 per pixel over a large bitmap can overflow an int. So the accumulators become long, and the divisor is computed as (long) w * h so that product can't overflow either. A zero-sized bitmap would divide zero by zero in floating point, giving NaN, which casts to a gray of 0 rather than throwing. Whatever precedes the loop probably needs a look to confirm that case is guarded. A test should give a mostly white image with one dark corner pixel and expect true, and a mostly dark image with a white corner and expect false.